The number-choice share callback still refers to the subscription module by its old type name, `app.info.SubModule`. The module interfaces in `app.info` are moving to an I-prefixed naming scheme: `ISubModule`, `INumberModule`, `IAiChat`, `IAppModule`. The lookup label strings already read "load(ISubModule::class.java)", so the declared types disagree with them. This callback should work against `ISubModule` like the other callers, so the project builds consistently after the rename. Its behaviour must not change: it either shows the ChooseNumberDialog or opens subscription management.

Today `NumberDialogShareCallback` holds a `SubModule` field and takes one in its constructor. It picks one of two paths. If the user's `getApPls()` list is empty, or `getCurrentNumberExpired_2()` is false, it loads the first registered service through `CommonUtilsKt.loadFirstService` and hands it to `SubModuleDialogs.showDialog` with the "ChooseNumberDialog" tag. Otherwise it loads the service with `loadService`, casts it to `SubscribeNavigator` and calls `toManageSubscribePage`. Every type reference, cast and class literal uses `SubModule`, while the description strings already name `ISubModule`. That mismatch is the naming change the rest of the codebase is adopting.

The fix is a straight rename: the import, the field, the constructor parameter, both casts and both class literals become `ISubModule`. I'm not adding a compatibility alias or keeping the old name around. The sibling `NumberDialogCallback` and the other service lookups move to `ISubModule` too, so a leftover alias would only let stale references survive.

The branching conditions and the "ChooseNumberDialog" source tag stay untouched. The intermediate cast to `SubscribeNavigator` stays as well, so whatever implementation is registered for `ISubModule` still has to implement that navigator. I still need to check the service registration that `loadService` reads, and whoever constructs this callback (probably `LivekitVideoShareActivity`), since they now have to pass an `ISubModule`. A test should pin down two things: the non-expired or empty-list path shows the dialog and returns, and the expired path reaches `toManageSubscribePage` through the `ISubModule` lookup.